The list helpers in ListUtils report caught exceptions through an unclear call, com.google.a.a.a.a.a.a_2.a, which reads as nothing and is hard to follow. These helpers should log failures through the desugar runtime's readable stack-trace printer, like the rest of the codebase, so the error handling is clear and consistent.

ListUtils wraps list.get(position), list.remove(position) and list.remove(item) in try/catch. On any Exception it passes the error to com.google.a.a.a.a.a.a_2.a and returns whatever item or removed held before the call. That name says nothing about what happens to the exception. The same call shows up in NumberFormatUtils, MacAddressUtils, JsBridge, ThemePresenter, SystemMessageFragment, ScheduleAdapter and MatchDetailActivity, and all of them are moving to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. I'll import that class and call ThrowableExtension.printStackTrace(e) in all three catch blocks. I'm not adding a wrapper or a logging utility of my own, because the other files use the desugar runtime directly.

The behaviour should stay the same. Exceptions are still swallowed, and the return values on failure don't change, so a get or remove with an out-of-range position returns null and a failed remove(item) returns false. A test should pin down exactly those return values. The other call sites of a_2 probably still need a look so nothing is left on the old name.